On Android 6 (API 23) and later, the protocol screen throws away the page the user is reading and shows the local error page when only one part of it fails, such as an image. The error page should appear only when the page itself fails to load.

In ProtocolActivity's WebViewClient, the onReceivedError overload that takes a WebResourceRequest clears history. Then, when SDK_INT is at least M, it loads file:///android_asset/index.html once, using hasLoaded as the guard. From API 23 this callback fires for every failed resource, not only the main page. So one broken image or script replaces a working page. The comment above the method even says so. The fix is to also require request.isForMainFrame() before falling back. That call exists from API 21, which the SDK check already covers.

I keep the hasLoaded guard and the existing structure. I could filter on the error code instead, but frame origin is the real distinction. webView.clearHistory() still runs for every error. I'm leaving that alone and only updating the comment. Other activities appear to get the same main-frame check. A test should fire onReceivedError with a subframe request and check that the URL is unchanged. With a main-frame request, it should check that index.html loads.